When the device answers the dynamic-routing request with pretty-printed, indented XML, the RIP settings it fills in come out wrong. The whitespace between elements gets written into whichever field belongs to the element that just closed, so values such as the RIP state, update timer, redistribution metric and authentication type can end up as blanks, and stray entries may appear among the neighbors. Indented replies should parse exactly like compact ones.

The SAX handler in DynRoute_overXML picks the target field for each chunk of text from CurrentElement, the most recently opened element. Before parsing, it strips newlines from the reply but leaves the indentation spaces, which still reach characters(). endElement only resets IFACE_DATA when an interface closes and never touches CurrentElement. So after, say, </state> closes, the run of spaces before the next tag arrives while CurrentElement is still "state" and overwrites "enabled". The neighbor case probably appends a blank entry the same way. The existing comment even admits this.

I could trim or skip whitespace-only text inside characters(), but that has to be done per field and could drop meaningful spaces inside a value. Clearing CurrentElement to an empty string in endElement fixes every field at once: text that follows an end tag is tied to no element, so it sets nothing. Text inside a leaf element still comes before that element's end tag, so it is unaffected. I'll update both comments to match. Entities like &amp; in the password may split the text into several characters() calls, and all of them still arrive before the end tag. The test should feed an indented reply through ParseDynRoute. It should check the state, a single neighbor, Red_Static, update_timer and the eth0 AuthType.